After an update APK finishes downloading, the app does not remember where the file was saved, whether on the SD card or in internal storage. The stored APK location is only ever read, never written. The download location should be recorded so later install or cleanup logic finds the file in the right place.

AppPreferences already reads the APK location with getInt(apkLocationKey, -1). Nothing in the class ever writes that key, so the read probably always returns the -1 default. I'm adding a plain setter beside the getter that puts the int under apkLocationKey and commits, following the style of the other setters here. In AppUpdateUtils, once the file and stream are closed, I write SAVE_SDCARD or SAVE_MOBILE depending on isSaveSD, just before instanApk runs. Setting it only after a complete download means a failed or partial download never records a location. Any callers that treat -1 as "no download yet" still need a look.

While I'm here I'll tidy the Javadoc. There is an orphaned "城市列表是否已经展示过" comment sitting above the setCityList comment. I'll drop it and give showCitylist its own comment saying the city has been chosen or the switch-city prompt answered. A test should check that after a finished download, the getter returns the constant that matches isSaveSD.